Across the Android activities, the view lookups from findViewById still carry explicit casts such as (TextView) and (WebView). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read as plain assignments, with no change in behaviour, so the codebase stays tidy and warning-free.

In WebViewActivity's onCreate I fetch top, back, topTitle, add, progressBar, webView, network, descriptionContent and retry through findViewById. Each call casts the result to the field's type. With the generic signature, the type is inferred from the field the result is assigned to, so the cast adds nothing, and the IDE flags every one as redundant. Dropping the casts leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same point. I keep the declared field types as they are, since inference depends on them. The url checks and the WebSettings setup stay untouched.

The same cleanup belongs in the other activities, so the whole project reads one way. That covers AdminMainActivity's top and bottom tab views and its dialog progress bar, the dialog views in WelcomeActivity, and the ip field in SetingActivity. It also covers lookups on an inflated View (v.findViewById, view.findViewById), not only Activity.findViewById. Nothing new needs a test. The build still has to compile, which confirms the targets are typed fields or locals, and the screens should behave as before.